The map-dispatch test reaches the dispatch screen through a hand-written series of steps: the charger takes the order through the API, signs in, finds the alarm's row on the alarm tab, clicks its dispatch button and starts the resulting screen. The change-location test needs the same route, because moving an alarm's address should be tested from the dispatch screen the way a charger really gets there. Tests that open the dispatch screen for an order should share one way of doing so, so the steps stay identical and read as a single action.

Right now rescuerLocatedOnTheMapIsPickedAndReturnedToTheDispatchScreen builds the path to DispatchActivity itself. It calls Backend.api with the charger's token to post currentStatus 2 to v1/charger/process.do. Then it signs in through StartPathTest.signInToMain, digs the alarm fragment's rv_container out by the tag "tagAlarmFragment", and uses Platform.rowOnceShown with the short order id to click step_item_alarm_click. Last, it starts the DispatchActivity intent that the click produced. I also want ChangeLocationActivityTest to start from the dispatch screen. Today that test injects the alarm into MyApp and launches ChangeLocationActivity directly. Copying those six lines into a second test is how they would drift apart.

Steps already gathers flows like continueOnCard, and it has a row lookup, chargerRow, which picks the history or alarm fragment by tab. So I am adding a Steps method that takes only the order id, runs the same process.do call, clicks the row's dispatch button through chargerRow on R.id.tv_alarm, and returns the started DispatchActivity. I am not turning StartPathTest into the shared helper because it is about the start path, not dispatch. Whether chargerRow signs in by itself still needs a check. The map test no longer calls signInToMain, so the helper must leave the charger on MainActivity.

In this file the body reduces to a single call. The imports for StartPathTest, Platform and MainActivity become unused and are dropped, and Steps is imported. RecyclerView may still be needed further down, so I leave it alone. The rest of the test must behave the same. The rescuer's TcpPeer, the tap on "+ 地图添加", and the DispatchByMapActivity request should run against the same dispatch screen as before. That is how to confirm the helper reproduces the old route exactly.